In the position book, removing or looking up a position finds its net-position list by the position's own contract. Positions are registered under their net-position (group instrument) contract, so the lookup can miss. Positions should resolve to the same list they were registered in, and other nodes should behave as before.

In this method the code asks ContractFactory to resolve the item's own contract with BitFlags.clearFlags(0x1FL, 0x02L), then looks the result up in netByContract. The comment says every node type is handled this way, positions included. The note I'm adding points to registerNetItem, which keys positions by their net-position contract, so I take that to mean their position group's instrument. That still needs a check in registerNetItem itself. If it holds, a PositionItem whose own contract differs from the group instrument resolves to a different key here, gets a null network, and is silently skipped.

I'll choose the source contract before resolving. For a PositionItem with a non-null getPositionGroup() I use the group's instrument, and otherwise I fall back to getContract(). The null guard then applies to whichever source I picked. A position without a group keeps today's behaviour. I'll resolve with the same flags here as before. That they match what registerNetItem uses is still to be confirmed. A test should register a position whose contract differs from its group instrument, then run this path and check that it finds and updates that network. A second test should show that a non-position node still resolves by its own contract.